The Robolectric report tests for vehicle KDD 404D, including the trip summary test, pick their From/To periods as fixed offsets from the current time, such as "the last ten hours". They only pass when the seeded movement and history data happens to line up with when the tests run. They should target the vehicle's actual last trip in the seeded data, so they pass whenever they run and in any time zone.

Right now the trip summary test picks its from date with minutesFromNow(-600) and its to date with minutesFromNow(0). It assumes the last ten hours contain exactly one trip: moving, stopped 45 minutes at Junction Avenue, then moving again. That is an assumption about the clock, not about the data. The period is also sent as zone-less times that the back end reads in its own zone, so the window the server actually searches can shift away from the one the test intended. When that happens the trip falls partly outside it.

I want the window anchored to the seeded records themselves. I'll read the timestamps for U1004 with times("movements", …) and times("history", …) and build Calendars with at(timestamp, offsetMinutes). The start is 90 minutes before the third-from-last movement. That margin is wider than the 10 minutes the other screens use, because the summary has to begin before the moving leg, and it leaves slack for zone misreading. The end is 10 minutes after the last history fix. The assertions stay the same.

The plot history, violations and fuel tests need the same anchoring. The no-data case in ReportPeriodRulesTest should pick a gap just after the seventh-from-last fix, between the last two trips. The five-day rule can stay relative to now, since it only checks the length of the period. minutesFromNow stays imported there but can go elsewhere. I still need to confirm the indexes used for movements match how the seeded trip is laid out.